Fetching the key, signing in and the automatic sign-in on a later start with the stored account must all go over https, never plain http. Today the start-up tests do not check the scheme at all, so a regression back to http would pass unnoticed, even though account credentials travel in these calls.

The start tests cover two paths: the first sign-in, which ends on MainFragmentActivity with the right account and nickname, and the next start from WelcomeActivity, which signs in with the stored account. Neither looks at the requests themselves. The test base probably keeps a log of the calls made to the fake backend that requests(scheme, path) can count. I am asserting on that count and not reading the base URL from config, because the count also catches any single call under "/account/" built with a hard-coded "http://".

For the first sign-in I expect zero "http://" calls under "/account/". For the next start I expect exactly 2 "https://" calls to "/account/login", one from signIn() and one from the automatic sign-in, and zero http calls under "/account/". The exact count of 2 also catches a missing or doubled login. I still need to check that requests matches on prefix and path the way I assume. Other tests, such as those for registration, profile edits and feedback, get the same zero-http check.